Several files call Gson, JsonElement/JsonObject and navigation APIs through one-letter extension aliases such as b, h, g, o, w, q, l, c and d. This makes the callers hard to read and review. Callers should use the real library names. The alias helpers should go away so nobody reaches for them again.

The helper file currently defines thin wrappers. Gson.b wraps fromJson and Gson.h wraps toJson. JsonElement.o returns asJsonObject, JsonObject.w wraps get and JsonElement.q returns asString. Elsewhere there is a Gson.g for toJson and navigation wrappers l, c, d and q. The d wrapper flips the argument order of SavedStateHandle.set. Each one just forwards to a real API, so the cost is readability and not behaviour. I considered renaming them to descriptive names. That would still leave a pointless layer, so I'm deleting them and calling fromJson, toJson, asJsonObject, get, asString, previousBackStackEntry, savedStateHandle, set and popBackStack directly.

Every caller has to change at the same time: MenuDto, ResourceDto, the widget refresh and broadcast code, ResourceKey and AppSelectClick. The `import unnamed.b/o/q/w` lines must go as well. The d swap needs care: the call becomes set("theme_app_select_result", json), with the key first. Other uses of h, or of the other aliases, still need a search. A test should check that parsing, serialization and the app-select result are unchanged.